The register screen and the change-password screen each carry their own copy of the phone-ID lookup that goes with a send-code request. The copies are written differently, and they can drift apart from the ID the forgot-password screen sends. All send-code screens should report one identical phone ID, including the fallback used when the real ID cannot be read, so the backend sees a consistent device.

Right now, RegisterActivity.getIMEI and XiugaiPwdActivity.getIMEI each fetch the TelephonyManager and call getDeviceId inside a try that catches SecurityException. If that returns null, they fall back to DeviceUtils.getDeviceUUID. The two bodies use different variable names and different comments but implement the same rule. ForgetPwdActivity also has a static getIMEI that the other send-code screens are meant to match. Keeping three copies means a change to the fallback, or to how the Android 10 restriction is handled, has to be made three times. I'll make both static methods delegate to ForgetPwdActivity.getIMEI. That keeps their signatures, so every caller on these screens is left untouched. Once the bodies are gone, the TelephonyManager and DeviceUtils imports are unused and can be dropped.

The main thing to check before relying on this is that ForgetPwdActivity.getIMEI really does the same thing. It should catch SecurityException and return the device UUID on null, or the register flow could start crashing or sending null. A test should confirm that with the phone-state permission denied, and with getDeviceId returning null, all three getIMEI methods return the same non-null value.